The account info screen shows the wrong date when the expiry or created-at value lies past early 2038. Such a value is treated as unreadable and shows as one second after the epoch. Any far-future date, such as 1 January 2100, should display correctly.

Today both the expiry and created-at texts go through Integer.parseInt and are then cast to long. Any whole number above Integer.MAX_VALUE (2147483647) throws NumberFormatException. That exception is silently swallowed, so the value stays at its fallback of 1, and the screen shows a date one second after the epoch. The later arithmetic already converts seconds to milliseconds as a long, so the only thing truncating the range is the parse call. Swapping to Long.parseLong in both places fixes it without touching the formatting. Widening after the fact cannot help, because the int parse fails first.

Non-numeric text still throws and still falls back to 1, so that behaviour is kept. I'll reword the comment above the expiry parse, which currently says the fallback also covers values above Integer.MAX_VALUE. The created-at path says it shares the same parsing, so it gets the identical change. A test should store an expiry of 4102444800 and check that the screen shows "January 1, 2100", which the old int parse could not produce.